The backup and recovery features of the OLAP server have no end-to-end jobs in the server test suite: the numbering runs through job08 and then jumps to job11. That leaves untested a direct cube backup (backup.v1) restored with recovery.v1, a time backup (timeBackup.v1), periodic backups and their packaging, restoring an old-format (file version 4) backup, and whole-database backup with recoveryOlap. I want these covered so that a restored cube or database is known to return exactly the rows that were committed. Anything these jobs turn up that fails should be fixed.

Today the jobs test class has a `rows()` helper and a set of numbered jobs. job11, the replication job, writes its rows by hand: it opens a transaction with beginTransaction, saves with that transaction id, and then commits. The comment there explains why: a master logs redo only for rows written in a write transaction. Backups need the same thing. A total backup waits for the checkpoint, which moves on at commit, and a time backup replays the redo. So I will lift that begin/save/commit sequence into a shared helper on TestHost and have job11 call it as well.

The default test cube does not work for backups. MeasuresBackup refuses measures stored in the plain decimal format, so I need a cube built the same way (Org and Year with two members each) but with Amount declared as int64 with the int64.v1 format. That becomes a second helper that goes through the metadata calls.

job09 covers single cubes. It takes a direct backup.v1 and posts it back as recovery.v1 into a new cube c3. The command line comes first, then a newline, then the raw backup bytes. The job then runs pBackup, checks that getPBackupRecords lists exactly one record, and packages that record. It also takes a timeBackup.v1 at the current time and restores it into c4. Both restored cubes must select the same rows as c1. For the old format I build a file-version-4 backup by hand, since nothing in the new engine writes one. The file has the v4 header, a transaction id, and a count, followed by named files: a metadata.json exported with MetadataJsonTools from a copy of c1's cube.meta files, a keys file holding member positions, a measures list, and one value file. Restoring that into c5 should go through the old CubeFactory path and give B/Y1=7 and A/Y2=8. The temporary metadata folder goes beside the database folder and is removed in a finally block.

job10 covers the whole database. It runs backupOlap with type Total and checks that getBackupRecords is not empty, that getBackupCubes lists only c1, that getBackupPath is the backup folder under the root, and that cleanBackupFiles returns an array. Then it opens a fresh host, runs recoveryOlap with the old root's redo and backup folders, and checks that the rows match.

These jobs will probably expose failures elsewhere, and I need to check each one. First, temp files made with a cube-name prefix such as "c3" or the default "" break on File.createTempFile, which wants a prefix of at least three characters. ITempFolder should use Files.createTempFile. Second, cleanBackupFiles probably hands the HTTP host objects it cannot serialize cleanly, so OlapHttpHost should map each one to cubeName, backupTime as a string, and isEmpty. Third, ReplayCubeCommitted skips any record whose tid is at or below the base version. A DDL run outside a transaction carries tid -1, so it is always dropped, and the time backup loses the cube's metadata. The check should skip only tids in 0..baseVersion.

The tests should pin down row equality after each restore rather than only checking that the calls succeed. Empty output from any of the restores should fail the test. The old-format restore needs its exact expected rows, because it checks that the member positions are decoded correctly.